Several screens and list classes call helpers on the shared flow and animation facade that it does not provide, so the build fails. Those callers need list bounds checks for insertion points and element positions, a way to turn a drawable into a bitmap at its intrinsic size, tween and spring specs and a float animatable under the names they use, a lazy value built from any of their initializer objects, and an icon tap-target modifier: an element of one square size with a separately sized, possibly larger, clickable area. The goal is for everything to compile and behave like the standard library and Compose equivalents.

FlowBuilder is an object that fronts kotlinx flow operators and a few Compose animation specs for the rest of the code. It already routes spec and lazy creation through FlowUtils, through calls such as FlowUtils.lazy in lazyValue, and it has an animatable helper. Callers elsewhere expect more entry points on it than it has: index checks, a drawable-to-bitmap conversion, tween and spring builders under several names, a float animatable, a lazy builder that takes an untyped initializer, and a padded clickable modifier. Until those exist, the callers cannot link.

I'll keep each new function thin and delegate to what the facade already uses. The tween variants (createSpec with four arguments, createSharedFlow, createPagingConfig) all forward to FlowUtils.tween with the mask unchanged. The spring variant forwards to FlowUtils.spring. That way the default-mask handling stays in one place and I don't re-derive the defaults per name. The tween ones are generic in T, so Java callers get the animated type inferred. The result is an unchecked cast on the FlowUtils return, which is acceptable because the value type is only carried for the compiler. createAnimatable reuses animatable, and createSharingPolicy casts its initializer to a Function0 before calling FlowUtils.lazy. Any caller passing something that isn't a Function0 would fail at the cast, so those call sites probably need a look.

The bounds checks must match the kotlinx semantics exactly. checkPosition rejects only index < 0 or index > size, so index == size passes as an insertion point. checkIndex rejects index >= size. Both throw IndexOutOfBoundsException with "index: $index, size: $size". Another helper elsewhere does the element check with a different message, so tests here should assert on this message rather than share expectations with it. build just calls core-ktx's toBitmap() with no arguments, so it uses the intrinsic width and height. A drawable without an intrinsic size probably makes that throw, the same as toBitmap itself does.

sizedClickable is the subtle one. The element is sized to dimension. Then wrapContentSize(unbounded = true) lets an innerDimension-sized box sit centered and overflow the element, and that box gets the clickable. Afterward, wrapContentSize and size(dimension) bring the layout footprint back to the element size. Mask bit 4 means enabled was left at its default, so the function forces true in that case. It passes isEnabled, a null role or indication, false, and the onClick cast to () -> Unit into ClickModifier.clickable with a mask of 4. I'd want to confirm what that mask selects in ClickModifier before relying on it. iconButton and clickableArea are the same behavior under the names other callers use, so they delegate rather than duplicate. This needs imports for size, wrapContentSize, dp and toBitmap.

The separate helper classes are getting similar additions for their own callers: state flows, effects, a column policy and spring aliases. I'll leave those to their own files. This object only covers the names that reach FlowBuilder.

Tests should pin down the following. checkPosition accepts 0 and size and rejects -1 and size + 1. checkIndex accepts size - 1 and rejects size, and the exception message matches. The tween aliases produce the same spec as FlowUtils.tween for identical arguments, including the default mask. sizedClickable ignores a false enabled when bit 4 is set and honors it otherwise. The measured size of the modified element equals dimension, while the touch target spans innerDimension. build returns a bitmap at the drawable's intrinsic dimensions.